The scan-frame overlay ignores its showMask setting and always cuts the transparent centre hole. Once the frame is dismissed, the next draw still reads the cleared centre rectangle. A frame configured without a mask should keep its centre covered, and a dismissed frame should draw cleanly.

Today onDraw always draws the background, the border when showBorder is set, and the centre mask, and only then calls super.onDraw. setDismissCenterRect nulls centerRect, and its comment warns that centerRect must be set again before the next draw. A draw in between probably fails inside drawBackground or drawCenterMask, since both likely read centerRect. I don't want to keep a stale rectangle or make every helper null-check. If centerRect is null, onDraw calls super.onDraw alone and returns, so only the image shows until setCenterRect supplies a frame again. I'll update the comment in setDismissCenterRect to say that. Separately, drawCenterMask runs only when showMask is true.

A test should draw a default view and one built with showMask set to false. It should check that the centre pixel is transparent with the mask and opaque without it. It should then dismiss the frame and confirm the view still draws.